When the heart-rate measurement result fails to submit, or the server sends back a hint message instead, only the loading dialog closes. The measurement screen stays in its running state. The session should end cleanly in both cases so the user can start over.

Right now getSpeedinessSucceed calls dismissLoadingDialog and then acts only when params.isSuccess() is true, which means starting RasultHeartActivity with a Bundle. When isSuccess() is false, nothing else happens, and the comment in that method says so. getSpeedinessHint only dismisses the dialog as well. In both paths the measuring UI is left showing, probably with the camera still active. The fragment already has setNoVisibility, which looks like the routine that tears the session view down. I plan to call it on the failure branch and in the hint callback.

I guard each call with cameraView != null. These callbacks can arrive after the view is gone or before the camera was ever set up, and I don't want setNoVisibility touching a null camera. The success path stays as it is, because it leaves for the result activity. I'll update the comment to describe the new behaviour. A test should check that a failed response and a hint both reset the UI, and that a null cameraView causes no crash.